Scope-holder and service-locator calls go by different names from one file to the next. Some use ensure, wrap or obtain, and others use get or getService. That makes the code hard to read and search. Every singleton accessor and dependency lookup should use one consistent naming.

In UfiFeatureFlags, getInstance sets up its scope holder through ScopeHolder.ensure inside the class-level lock. The two gate checks, isDockEnabled and isSelectionModeEnabled, fetch GatekeeperStore through ServiceLocator.get(0, 9875, injector). Each then reads its gate id fresh, with nothing cached. Other classes do the same work under other names: UfiFooterComponent uses ensure, GroupsTabDataMutations uses wrap and getService, and StoryTextBuilder uses obtain. One operation under several names is confusing. I am settling on ScopeHolder.enter and ServiceLocator.getInstance.

This is a pure rename. The arguments and control flow stay the same, including the slot index, the service id and the injector passed in. Behaviour, locking and the try path through needsCreation should stay the same, provided enter and getInstance keep the old semantics; I still need to check that. Every caller across the project has to switch in the same step, or the build breaks. Existing tests of the gate reads should pass unchanged. A useful extra test is that each call to isDockEnabled or isSelectionModeEnabled still reads the gate again and returns its current value.